In the student-selection notice the opening phrase loses its intended color, and one character right after the highlighted student name is left unstyled. The closing text should show in the deep gray font color, with the rest colored as designed.

When building the notice text, the code applies `blackSpan` to 0–8 and `orangeSpan` to 8 through `8+nameLenth+2`. It then calls `setSpan` on the same `blackSpan` object again for the tail. On Android, setting a span object that is already attached moves it to the new range instead of copying it. So the leading "0–8" black styling disappears and only the tail keeps it. The tail range also starts at `8+nameLenth+2+1`, one past where the orange span ends, so the character at `8+nameLenth+2` gets no color at all.

I'll give the tail its own new `ForegroundColorSpan` and leave `blackSpan` alone, so it stays on 0–8. The new span uses `R.color.gray_font_deep` and starts at exactly `8+nameLenth+2`, which closes the gap. I'm not reusing `orangeSpan` or any other shared instance, because that would cause the same relocation problem. The `gray_font_deep` color resource needs to exist in the project's colors. A test should check that the spans cover 0 to `length` with no gaps and that the first span still covers 0–8.